The first-launch flag in SharedPrefUtil opens the "zhx" preferences file through its own repeated call, apart from the app's shared preferences helper. Its reads and writes should go through that same helper, so the file name and context handling live in one place and cannot drift apart.

Right now getNotFirst and setNotFirst each call context.getSharedPreferences("zhx", MODE_PRIVATE) directly, with the file name hard-coded in both places. SharedPrefUtils already holds FILE_NAME = "zhx" and a sp(Context) method that resolves through getApplicationContext(), but that method is private. So the two classes name the same file independently, and SharedPrefUtil works on whatever context it is handed rather than the application context. I'll loosen sp to package-private. The two classes probably sit in the same package, which still needs a look. I'd rather not make it public or copy the string into a new constant. Then both NOT_FIRST methods route through it.

The file name stays "zhx", so flags users have already stored are still read. Going through the application context doesn't change which file is opened. A test should write the flag with setNotFirst and read it back with getNotFirst, both through a plain context. It should also check that the default comes back when the key is absent. I'm also trimming the unused body of PermissionsChecker while I'm in this area.